In the home screen fragment's tab-setup code, the ViewPager's adapter sits in a local named testAdapter. The name suggests leftover test or scratch code, but it is the real production adapter for the channel pages. It should get a name that says what it is, so readers aren't misled.

When the channel list is built, the code creates a PagerBaseAdapter from the child fragment manager and mDataList, then hands it to viewpager.setAdapter. The local holding it is called testAdapter. That is a real adapter, but the name makes it look experimental or disposable, and someone scanning for test scaffolding might flag it or delete it by mistake. Renaming it to pagerAdapter fixes that: it matches the type and the viewpager it serves. Behaviour stays the same, because the same constructor arguments are used and the same object reaches setAdapter.

The variable is local, so only its use in the setAdapter call needs updating. Nothing else in the file should refer to it. I'll keep the rename in place rather than inlining the construction into setAdapter, since a named local reads more clearly next to the offscreen-limit logic that follows. A pure rename doesn't need a new test. The existing behaviour is that the pager shows one page per channel and keeps every page alive, with a minimum of 2, and that should simply stay unchanged.